The relevant-child-tags lookup in getRelevantChildTagsForEntity returns wrong children: it treats a child as relevant when its id appears anywhere in a linked tag's path, so child 12 matches a path containing 123. Only whole-id matches within the path should count.

The inner EXISTS in getRelevantChildTagsForEntity keeps a child of parentId when some TagsV2 row, itself linked through the entity's _relatedTags table, has a path matching like '%' || Child.id || '%'. That is a raw substring test, so any id that is a digit prefix, suffix or infix of another id in the path passes. The doc comment even records this as known behaviour. I want the id to match only when it is bounded by non-digit characters on both sides. Instead of splitting the path or adding several LIKE variants for start, middle and end, I wrap the path in commas and use GLOB with [^0-9] on each side of the id. The wrapping covers ids at the very start or end of the path without separate cases, and it probably works with whatever non-digit separator the path uses.

The comment must be updated to describe whole-number matching. A test should set up children 12 and 123 under one parent, link the entity only to a tag whose path contains 123, and check that only 123 comes back, plus cases where the id sits first, last, or alone in the path.